The token-fetching code in AccountsRemover is hard to read and review. Calls on the database helper, cookie storage, event reporter, client chooser, error handler and account properties use one-letter names like a, b, c, x, F, G, f and g. Nothing says what they do, and some of these names are overloaded, so getting a token and saving one look alike. MasterAccount should also be imported from the account package, where the account types now live. The wanted outcome is code that reads plainly and behaves exactly as it does today.

Today the first method asks `databaseHelper` for a client token by the account's uid and the request's client id. If there is none, it falls back to `cookieStorage`, looked up by account name. When the fallback finds a token, it writes it to the database, then drops it from cookie storage by its value, then reports an event. The second method builds a URI from the URL builder for the account's environment. It then asks the backend for that environment to fetch a token, passing the master token, the request, the application package name and version, that URI, and the payment context id if there is one. On an invalid token it calls the error handler for the account and rethrows. Otherwise it saves the result to the database. All of this hides behind names like `a`, `b`, `c`, `s`, `x`, `F`, `G`, `f` and `g`.

The need is readability, not a change in behavior. `databaseHelper.a` means both "get the client token" and "save this token", and `clientChooser.a` and `clientChooser.b` return different things. Because of this, a reader cannot tell a read from a write without opening the callee. I mean to call each collaborator through a name that says what it does, such as `getClientToken`, `save`, `dropClientTokenByTokenValue`, `requireBackendConfig` and `invalidateToken`. I will also switch the `MasterAccount` import to `com.yandex.passport.account`.

I could wrap the opaque calls in local helpers and leave the collaborators alone. That would add a layer in every caller and keep the unclear names alive. Renaming at the source is cleaner. Every overload must map to the right target, though. `databaseHelper.a(uid, clientId)` becomes the getter and `databaseHelper.a(uid, tokenResult)` becomes `save`. For the account properties, `f` maps to the package name and `g` to the version, and that argument order has to hold. `masterAccount.F()` is the account name and `G()` is the master token.

The order inside the fallback must not change: save to the database first, then drop from cookie storage. A failed write then leaves the token where it was. The error path also stays as it is: only an invalid token invalidates the account, nothing is stored on any failure, and the exception still reaches the caller. Other callers of these collaborators have to move with the same renames, LoginService among them. So do all places that import `MasterAccount` from the old package. The rest still needs a look across the project.

A test should pin down the following:
- A database hit skips cookie storage.
- A cookie hit is saved under the uid, then dropped by token value, with the legacy-move event reported once.
- A failed save leaves the cookie entry in place.
- The web-view fetch uses the backend and URL for the account's environment and passes the package name and version in that order.
- An invalid token calls `invalidateToken` and rethrows without saving.
- Other exceptions propagate without invalidating the account.